When the edit-profile screen fails to load the user's details (for example because the enterprise no longer exists), tapping save or the province/city pickers still acts on missing data. That can crash or close the screen. These actions should do nothing until the profile has loaded, so the user stays on the page.

In EditInformationActivity, userDetailInfo is probably filled in only when the detail request succeeds. If the request fails, the field stays null. onRightClick checks only that the name field is non-empty before going on to save. The later save code, which probably reads fields off userDetailInfo, still needs a look. selectCity dereferences userDetailInfo.getProvinceID() directly. selectProvince does not touch the field, but opening the province picker without a loaded profile makes no sense either. The fix is an early return when userDetailInfo is null at the top of all three handlers. I chose this over disabling the views in the failure callback because the handlers are the single point every path goes through.

The guard in onRightClick goes before the name check, so a failed load produces no misleading "name cannot be empty" toast. The test should delete the user's enterprise and wait for the "企业不存在" toast. It should then type a name, tap the right button, and assert that the activity is not finishing.